Three test classes, AnswerPulseTest, ResultsAndActivityTest and BackgroundTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text exactly matches a string, whether or not it is visible. Any future fix or tweak has to be made three times, and new tests would probably paste a fourth copy. The shared test harness should own this lookup once, with the same behaviour, and every test class should use it there. No test should change what it asserts.

In AnswerPulseTest, a private static `find(View root, String text)` does a depth-first walk. If the root is a TextView whose `getText().toString()` equals the text, it returns the root. If the root is a ViewGroup, it recurses into each child in index order and returns the first non-null hit. Otherwise it returns null. It ignores visibility. ResultsAndActivityTest and BackgroundTest have the identical method. AppHarness already offers `findText`, which by its doc comment only matches a shown TextView. It is a close cousin, but its semantics differ.

I could point the callers at `findText`, but that would quietly change meaning. Some assertions depend on the current visibility-blind behaviour. The `assertNull` check that "The striker" is absent before the video plays is one, and so is the check that the home branch question never appears in the stack. If visibility were filtered, those checks could pass for the wrong reason, because the text would simply be hidden rather than missing. A match returned as a plain View also suits callers that climb parents looking for a click listener or for `R.id.cardView`. So I am adding a separate public static `find` to AppHarness with exactly the same algorithm. Its doc comment will state that it matches shown or hidden TextViews, to set it apart from `findText`.

In AppHarness I will write the types fully qualified (`android.view.View`, `android.widget.TextView`, `android.view.ViewGroup`). That matches how `findText` beside it is written, so I don't need to touch that file's imports. In each test class I will delete the private copy and call `AppHarness.find(...)` explicitly at every site. That covers the `showing`, `tap` and `drag` helpers, the feed row lookup, the star rating and reward checks, the lambdas passed to `runUntil`, and BackgroundTest's `answer` and scroll loop. Qualifying the name avoids any doubt about which `find` resolves and keeps the origin obvious. Once the private helpers are gone, the `TextView` and maybe `ViewGroup` imports in these test files may become unused. AnswerPulseTest still uses ViewGroup for the rating bar, so those imports need a look per file rather than blanket removal.

The edge cases are all preserved by copying the logic exactly. A null root is never passed today, and `instanceof` would fall through to return null anyway. The match is exact and case-sensitive. The first match in child order wins. With RecyclerView, only attached children are searched, which is why callers scroll first. Switching to `findText` would have broken that last behaviour in a different way. Nothing here changes production code.

No new test is strictly needed, because the existing suites exercise every path: positive finds, nulls for absent text, and finds inside nested RecyclerViews and the card stack. The pass/fail outcome of those suites should be identical before and after. If I want to pin the contract, a small harness test could check two things. First, that `AppHarness.find` returns a GONE TextView with matching text while `findText` does not. Second, that it returns null when nothing matches.